The common-word insert path in CommonWordTask still wires its reactive chain by hand. It nests custom single, map and observe-on wrappers and hands the subscriber a ConsumerSingleObserver taken from RxJava's internal package. Nearby model code is moving to plain RxJava 2 Single chains that deliver results on the Android main thread. This class should do the same. The observable behaviour must not change: the insert runs on the pool scheduler, the result or error reaches the same consumers, and it is harder to read and depends on internal classes until this is done.

Today the index-1 accept path builds a bulk-insert request from the context, the common-word Uri and the values. It wraps AsyncSingle.just(request) in a MapSingle with a ModelMapper at index 2, subscribes that on ThreadPools.getScheduler(), and wraps the result in ObserveOnSingle with TaskSchedulers.resultScheduler(). Subscription goes through an io.reactivex.internal ConsumerSingleObserver holding ResultConsumer(model, 0) and ErrorConsumer(model, uri, 0). The AbsModel side now uses ResolverOp and a params type called BulkInsertParams, so this class has to follow those names. The bare ResultConsumer and ErrorConsumer are passed straight to subscribe, which means they probably need to work as RxJava Consumers; that is worth a check.

I'll write it as Single.just(request).map(new ResolverOp(model, 2)).subscribeOn(the pool scheduler).observeOn(AndroidSchedulers.mainThread()) and pass the two consumers to subscribe directly. AbsModel and CommonWordsModel are getting the same idiom, so the codebase ends up with one pattern. I'm swapping resultScheduler for the main thread on the assumption that they are the same thread. The class comment says the result is delivered on the "result scheduler", so that wording may need updating.

Edge cases stay as they were. A failure inside ResolverOp, for example zero rows inserted, should still reach ErrorConsumer with the Uri, and then the model's onError. The model's callback methods are being renamed too: onSuccess becomes onResult and onFail becomes onError, and separately init becomes initDefaultWordsIfNeeded. Any callers of those need a look. A test should pin down two things. First, a successful bulk insert calls ResultConsumer on the main thread after running off it. Second, an insert error goes through ErrorConsumer with the common-word Uri.